The application's private helper that keeps a playback service running is named startService, the same as the framework method it calls. At a glance it reads as if it calls itself, and every play, next or previous call looks like a direct framework call. It should get a distinct name that says what it does, with no change in behaviour.

Right now the private startService(Class serviceClass) overloads the inherited startService(Intent). Its body, startService(new Intent(this, serviceClass)), picks the Intent overload because the argument is an Intent, so it does not recurse. But a reader has to work out the overload rules to be sure of that. The callers startStreaming, startOnDemand, nextOnDemand and previousOnDemand pass a raw Class, so they also look like framework calls. I am about to drive these playback paths from Robolectric tests with registered services, and I want each call site to be unambiguous. Renaming the helper to keepRunning matches its comment: it keeps the service running while it plays, because binding alone would end with the last unbind. I prefer a rename to inlining the Intent at four call sites, since that would repeat the null check on the service class each time.

Behaviour stays the same. A null class still does nothing, and the binder null checks still come first. Because the method is private, only these callers in this class need updating. A test should pin down that starting, next and previous on demand, and starting streaming, each still issue a start for the matching service class.